When the tab configuration contains a tab that gets dropped (for example an unknown id), the tab row no longer lines up with the configured tabs. Tapping a type-4 tab, one that has its own page, should open that page and leave the selected tab unchanged. Today the activity has no dependable way to find which configured tab sits at a tapped position.

buildTabFragments sorts the tabs by index and creates a fragment only for each tab it can build, then hands the activity a plain list of fragments. Tabs it skips, such as the one with id 999, leave no trace in that list. So the activity cannot index the original tab list by tapped position, because every tab after a dropped one would be shifted by one. I could have the method return pairs, but its return value is already used as a fragment list by the activity and by the tests. Instead I keep a public builtTabs list on the presenter. It is cleared at the start of each build, after the null check, and a tab is appended at the same point its fragment is added, so both lists stay in the same order.

On its side, MainActivity copies builtTabs when it rebuilds the tabs. onTabClick asks canOpenTab with that tab bean and returns early when the tab opens its own page. The test configures Home, a dropped tab, and a type-4 tab. It should check that tapping position 1 starts the type-4 page and that the current index stays 0. It should also check that tapping an ordinary tab starts nothing.